The settings' "Customize widget colors" entry should open the event-list widget configure screen without a widget, so people can pick the widget background and text colours from the app. Right now the screen needs a widget id and just closes when it has none. Saving from it should store the colours and refresh every widget already on the home screen. The preview should also show real events for the chosen period in the chosen text colour, so the result is visible before saving.

Today the save branch (mode 1) in WidgetConfigClickListener always builds a Widget from activity.widgetId, eventSpan and the header checkbox and posts it through Notifier with action 7. It then writes the background and text colours to CalendarConfig and sends an APPWIDGET_UPDATE broadcast aimed only at MyWidgetListProvider, carrying just that one id. Once the activity stops finishing on INVALID_APPWIDGET_ID, which is 0, this branch would store a widget row with id 0 and broadcast an update for a widget that does not exist. Widgets that already exist would never pick up the new colours, because only the id being configured gets refreshed.

I'll write the colours first. Building and posting the Widget moves inside a check that widgetId is not 0, and the single-id broadcast is replaced by ConfigProvider.updateWidgets(activity, false), so every widget repaints with the new colours in both cases. That makes the MyWidgetListProvider import unused. I'm not sure what the false argument controls inside updateWidgets, so that needs a look. Storing last_used_event_span and the header default afterwards is fine in both modes. The preview work lives in the activity and in the EventListWidgetAdapter extras. A test should pin down that saving with no widget id creates no Widget record but still saves the colours and refreshes widgets, and that saving with a real id still stores the widget.